In the academic overview report screen, the code that reads the student list passed back from the web page and opens the per-student answer sheet uses meaningless variable names. The same goes for the WebView callback overrides. There are three strings with numbered suffixes, and parameters named `s`, `s1`, `i`. Anyone maintaining this has to guess which value is the names list, which is the ids, and which is the starting index, and what each callback argument means. Please give these clear, descriptive names so the code reads correctly. Behaviour must not change at all.

Right now `checkSheet` pulls three strings out of the bundle under the keys "names", "ids" and "index" and stores them as `jsonString1`, `jsonString2` and `jsonString3`. The names are misleading as well as opaque, because the values are not treated as JSON. Two of them are comma-split into arrays and the third is parsed as an integer. The method returns early if any of them is empty, if the arrays are empty or differ in length, or if the parsed index is greater than or equal to the id count. Otherwise it builds two lists and calls `UserSheetActivity.launchAtPosition` with the parsed index. I'll rename the three locals after their bundle keys: `namesText`, `idsText` and `indexText`. The checks, the split delimiter, the `>=` bound and the launch call stay exactly as they are. The index is still parsed twice, and a non-numeric value would still throw from `Integer.parseInt`. I'm not touching that here, because this pass is meant to be behaviour-neutral.

In the WebViewClient, `onPageStarted`, `onLoadResource` and the four-argument `onReceivedError` take parameters named `s`, `bitmap`, `i` and `s1`. I'll give them the framework's meanings: `url`, `favicon`, `errorCode`, `description` and `failingUrl`. The bodies only forward these arguments to `super`, apart from the error handler. That one also dismisses loading, clears `mNeedUpdate` and posts `MSG_EMPTY_RESULT` after a delay. Parameter names don't affect override resolution, so the signatures still match.

Nothing else references these locals or parameters, since they are method-scoped, and no other files need to change. I could also have merged the duplicate `parseInt` calls or added guards, but that would change behaviour, so I'm leaving it. The existing behaviour is what a test should check. A matching names/ids pair with an in-range index launches the sheet at that position. Empty strings, mismatched lengths, or an index at or past the id count launch nothing.